The main editor activity no longer matches the helper classes it depends on. The shared screen and app state, the paint toolbar with its text-input field, the layer store and the top tool row have all been reworked, but the activity still reads and writes their old names and fields. It does not build, so the app cannot start. The activity needs to work against the current helpers again, with the same behaviour: back-key hiding and restoring of the button panels, the text-input field, banners, and loading a picture as a new layer. A startup test should confirm that the editor screen appears.

The activity does the app's wiring. In onCreate it stores the context, the screen size and some derived numbers on the shared static holder. It initialises the tool row, the stroke paint, the effect buttons and the paint toolbar, then loads data and starts the key fetch and the banner task. It also creates the EditText used for text entry and adds it to the root FrameLayout. The key handler hides the four button groups when back is pressed and saves their flags in savedFlags. On release it puts them back, but it does nothing while the input field is visible; it is the press that closes a visible input field first. Every one of these steps goes through the old names ScreenInfo, PaintButtons, LayerList, ToolButtons.enabled and ToolButtons.initMenu, none of which matches the helpers now.

The reworked helpers use different names. The shared state is ImageEditUtil. The paint toolbar, along with inputField and inputText, is EditToolbar. Layers are in LayerStore. ToolButtons now uses visible, which drawButtons and moveButtons check, and its setup method is initButtons. EditorSurfaceView already removes and re-adds EditToolbar.inputField and fixes the surface size from ImageEditUtil, so the activity has to create that same field on EditToolbar. If it does not, surfaceCreated will work with a field the activity never set up.

I thought about adding small classes under the old names that forward to the new ones, so the activity could stay as it is. That fails on the static fields. A shim would hold its own copies of screenWidth, enabled and so on. The back-key save and restore would then toggle a flag the draw code never reads, and the input field the activity builds would not be the one the surface view re-adds. The only sound fix is to point each reference straight at the field that is actually used.

There are a few details to keep. The ToolButtons entry in savedFlags has to be read from and written back to visible in both places, or a back press could hide the row and never restore it. When a picture is picked, the result of LayerStore.addLayer is still checked: a negative index means nothing was added, so no undo entry is pushed. The layer's label now goes in its name field, set to the file name plus ".png" when the path contains PhotoEditerData/PhotoEditerTmp and to an empty string otherwise. The order in onCreate does not change. initBanners still runs before the banner list is requested, because drawing depends on the loader it creates, and screen sizes are set before any button layout reads them.

The layout numbers stay the same and only take their size from ImageEditUtil. The bottom banner is full width and one twelfth of the height. The input field is two thirds of the width, a tenth of the height, centred horizontally, with a top margin of a third of the height. I also need to check for any other callers of the old names elsewhere in the project so the build is clean. EditorSurfaceView already moves to the new names, including the flag that opens the help page.

The startup test, StartTest, should start the editor and check that the background drawing thread is alive. It should check that the captured screen is as wide as ImageEditUtil.screenWidth and that the centre pixel is the grey canvas colour, rgb(128, 128, 128). For every button in the tool row, layer panel, edit toolbar and effect row, it should check that the right image is drawn at its position: the pressed image when the button is pressed or selected and has one, otherwise the normal image. If a renamed flag or init call were missed, a button row would not appear and this test would catch it.